Across the codebase, Timber is imported under the alias AppLogger, so log calls read as if a project-specific logger exists when it is plain Timber. This confuses readers and makes call sites harder to search. Logging should use Timber under its own name, with unchanged behaviour.

Right now SearchArticlesPagingSource imports timber.log.Timber as AppLogger. Its catch block calls AppLogger.d with the exception and "An error occurred while searching articles", then returns LoadResult.Error(ex.toDomainException()). The same alias appears in many other files, including NewspaperPagingSource, InterstitialRepositoryImpl, DeepLinkNavigation, BottomMenuFlow and the search jobs. A reader could easily go looking for an AppLogger class that does not exist. I could keep one shared alias or wrap Timber in a facade. A wrapper adds indirection with nothing to gain, so I will drop the alias and call Timber directly.

The message text, log level and error handling stay exactly as they are. Only the name at the call site changes. Every file using the alias has to be updated together, and I should search the project for any remaining AppLogger so nothing stops compiling. The change does not alter behaviour, so no new test is needed. A successful build, plus the existing paging-source tests still passing, is enough to confirm it.